The description activities still wrap each findViewById result in an explicit cast to AdView or TextView. These casts are redundant noise that lint flags, and they clutter the setup code. The lookups should read cleanly, with no change in behaviour.

In ActivityDes2, onCreate calls setContentView(R.layout.activity_des2), then looks up adView and textView2 with findViewById, wrapping each result in a cast to AdView or TextView. It loads the ad right after the adView lookup, before textView2 is looked up, and sets a ScrollingMovementMethod after that lookup. findViewById is generic in the current SDK, so the assigned field's type already drives inference and the casts add nothing. ActivityDes3 has the same pattern for adView and textView3, so I clean both files together to keep them consistent.

I could leave the casts alone, since they are harmless, but dropping them is the smallest edit and matches what the generic signature expects. I still need to check that compileSdk is new enough for the generic findViewById. I should also confirm the fields are declared as AdView and TextView rather than View, or the inferred type changes. The call order stays the same, so setContentView still comes before the lookups. A quick test is that both activities inflate, load the ad, and scroll the text as before.